The login screen tests drive the activity through its binding fields directly. They set text on the account and password fields, tick the checkbox, and call performClick on the login button and the eye icon. A test passes even if a control is hidden, mislabelled or unreachable. The tests should act the way a person would: find fields by their hint and buttons by their visible label, and only press what can be seen.

Right now logIn writes into activity.binding.editText and securityEditText, checks checkBox, and clicks button. The eye test clicks firstImageView with performClick. None of these calls cares whether the view is shown or what it says on screen. So a broken layout, a changed hint, or a hidden agreement checkbox would go unnoticed. The other test classes are moving to a shared User helper at the same time: type by hint, tap by visible text, seen to assert a view is visible. This file should use the same vocabulary so the suite stays consistent.

In logIn I type into the fields hinted "请输入账号" and "请输入密码", tap "我已阅读并同意", then tap "登录". Tapping the label rather than setting the checkbox still has to tick it. Probably the label is part of the checkbox text, or that label is clickable, but I should confirm this. The eye icon has no text to find it by, so I keep the binding reference and wrap it in User.seen before clicking. The test still has to fail if the icon is hidden. The existing colour and bitmap assertions stay as they are.